On the add-equipment screen, the province/city/county picker breaks when the network is unreliable. If the first request for the province list fails, nothing tells the user. Opening the picker again only shows an empty wheel, and nothing recovers short of leaving the screen. Also, when someone scrolls the province or city wheel quickly, replies can come back in a different order than they were sent. The city or county wheel then ends up filled with places that belong to a different province or city than the one selected. The picker should say when loading fails, try again when reopened with no provinces, and show only entries matching the current selection.

Right now the province request's onFailure only calls super and does nothing else. If that first request fails, shenlist stays empty. The click listener that opens the picker just makes rl_wheelview visible, so the user sees an empty wheel with no explanation. The city and county loaders are requestshiPost and requestxianPost. On success, each one simply overwrites shilist or xianlist and rebuilds the cities or areas arrays. They never check whether the parent id they were asked about is still the one selected on the wheel. So if two requests are in flight and the older reply arrives last, it wins.

For the failure case, I'll show a "网络异常......" toast in onFailure, done the same way the fragment shows toasts elsewhere through VdsAgent.showToast. I'll wrap it in a try/catch because getActivity() may be null if the fragment has already detached. To recover, the click listener that opens the wheel will call requestshenPost again when shenlist is empty. I prefer this to an automatic retry loop: it only runs when the user actually wants the picker, and it adds no timers.

For ordering, I could track a request counter or cancel older requests. The simpler check is to compare what the reply was for against what the wheel shows now. To do that, shenid and shiid become final so the callbacks can read them. In requestshiPost, I compare shenid with the codeid of shenlist at mViewProvince.getCurrentItem() and drop the reply if they differ. In requestxianPost, I do the same with shilist and mViewCity. That side also needs a guard for an empty shilist, since the city list may not have loaded yet. The province side seems not to need that guard, because a city request is probably only made once provinces exist, but that is worth a quick check. Either way, a dropped reply leaves the current lists untouched, and the request for the current selection fills them in.

A test should cover three things. First, a failed province load shows the toast, and reopening the picker issues a new request. Second, for two city requests resolved in reverse order, only the reply for the currently selected province ends up on the city wheel. Third, the same holds for counties against the selected city, including when shilist is empty.